Timeframe values, intent extra keys and fragment argument keys are typed out as raw strings such as "DAY", "WEEK", "DATE" and "wifies" in many places across the app. A typo would silently break navigation or data passing. Each of these keys should be defined once and shared by every sender and receiver.

In WeekOverviewAdapter, the click handler sends an "event_show_day" local broadcast carrying epoch millis under "date" and the literal "DAY" under "timeframe". DayPagerAdapter.getTimeFrame also returns "DAY" as a literal, so the two only line up while both spellings happen to agree. The same pattern repeats in MonthOverviewAdapter ("WEEK"), in DayPagerAdapter's "DATE" argument read by DayFragment, and in the EditActivity and WifiListActivity extras.

I want to point the "timeframe" extra at the DataPagerAdapter timeframe constant. DayPagerAdapter already returns that value through getTimeFrame, so the broadcast and the pager read from one source. That means importing DataPagerAdapter here. I leave the "date" key literal for now. I need to check that the "event_show_day" receiver compares against the same constant. I also need to confirm the constant's value stays "DAY", so any stored or compared value is unaffected. A test should check that the broadcast's timeframe equals what DayPagerAdapter.getTimeFrame returns.